On the My Info screen, editing the nickname (row 2) or the signature (row 6) opens the edit screen, but the saved text may not go to the server as the right field. Each edit should update its own field on the server and locally.

Today MyInfoActivity opens EditActivity with a bare "type" extra of 1 for the nickname and 2 for the signature. EditActivity probably uses that value to decide which field it sends to changeuserinfo.do. Nothing ties those literals to the values EditActivity actually checks. If its codes differ, the edit goes out as the wrong field or as no field, and nothing reports the mismatch. I could make EditActivity accept 1 and 2 instead. That would keep the magic numbers on both sides, and they could drift apart again. So the caller should pass EditActivity's own NICKNAME_REQUSET and SIGN_REQUEST constants, and one definition then serves both screens. EditActivity needs to expose those constants if it doesn't already. Other callers that pass a literal "type" still need a look.

The request code for startActivityForResult is a separate value: MyInfoActivity's own NICKNAME_REQUSET. The "name" extra for the signature still goes through CommonUtils.formatString. A test should tap row 2, type a new nickname and save. It should then assert that the request body contains nickname=Lin+Two and that loginModel's nickname is updated. It should do the same for row 6, checking signature=New+words and the signature stored by LogindbService.